The card title contrast test writes each screenshot to a PNG and then reads it back from disk with AWT's ImageIO just to sample pixels. That is a needless round trip that ties the test to java.awt. Tests should be able to inspect the captured picture directly.

AppRun.picture currently draws the activity's decor view into an ARGB_8888 Bitmap, compresses it to a PNG under target/, and returns nothing. CardTitlesTest therefore calls ImageIO.read on the same file to get a BufferedImage, then samples getRGB across the collapsing bar to compute luminance contrast. Reading back a file that picture just produced is redundant, and it pulls java.awt and javax.imageio into an Android test. The simplest fix is to have picture return the Bitmap it already holds after writing the PNG. Callers that ignore the result are unaffected, and the file still lands in target/ for people to look at.

CardTitlesTest then switches to Bitmap.getPixel, which gives a packed ARGB int just as getRGB does, so luminance should need no change, though it is worth a check. I will also read each pixel once per loop iteration instead of twice. The contrast assertion itself stays as it is. Its failure message still points to target/ for the saved picture.